Model builders that rehydrate a GraphQL model from a flat buffer hand it its root table through a method just called `a`. Nobody reading the builders can tell what that call does. The table-reading entry point needs a descriptive name, applied the same way across every builder, so the builders become readable and easier to keep correct.

In this builder the flow is as follows. The byte buffer is rewound to position 0 and wrapped in a `MutableFlatBuffer`. A fresh `StoryAttachmentTargetModels$MomentsAppInvitationActionLinkFragmentModel` is then created and `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` is called on it, which binds the model to the buffer's root table. The name `a` says nothing about that role. The same pattern repeats in many builders, including the receipt, payment, contact, theme, airline and avatar ones, so I'm renaming the call to `readFromTable` everywhere at once rather than adding a comment in each place.

The method declaration on the shared model base type probably needs the same rename, and every other call site has to follow. Otherwise builders compile against a name that no longer exists. `mutableFlatBuffer.a()` is a different method and stays as it is. Behaviour must not change. A round-trip test should check that building this model and reading its fields back returns the values that were set.